The refine processing dialog imports the coroutine job type under an alias, CoroutineJob. The name is unusual and makes the code harder to read next to other screens. The fragment should refer to the coroutine job by its normal name, with no change in behaviour.

Right now RefineProcessingFragment imports kotlinx.coroutines.Job under the alias CoroutineJob, and the job property is typed as CoroutineJob?. The alias is unclear. Probably it once avoided a clash with another Job symbol in this file, but I see no such clash among the imports that are left. A reader has to resolve the alias before they can tell that job is an ordinary coroutine Job. I want to import Job directly and type the property as Job?.

This changes no types, only names, so cancelling and assigning the job keep working the same way. I could keep the alias and add a comment explaining it, but plain Job is clearer. Before I drop the alias I need to check that no other Job, such as a WorkManager or project class, is imported into this file or visible in its package, because that would cause an ambiguity. I also need to search for other uses of CoroutineJob in this file and update them. Callers that set job from RefineFragment should not notice anything. A compile is enough to check this, since there is no runtime behaviour to test.